On the intake air temperature gauge, the needle image can point somewhere other than the reading it should show. The colour and tick marks follow the real angle, but the needle uses its magnitude. The needle should turn by the same signed angle everything else uses.

The angle comes from the intake temperature iat as 35 + 280 * iat / 160. The needle image is rotated by Math.abs(angle) - 0.5, while the value colour and the tick drawer use the unadjusted angle. When iat is negative enough to push the angle below zero, abs flips the sign. The needle then swings to a mirrored position and no longer matches the colour or the ticks. For readings where the angle stays non-negative, abs changes nothing, which is probably why the bug goes unnoticed most of the time.

My fix is to pass angle - 0.5F to RotateKt.a directly. I keep the 0.5 offset, since it seems to be a deliberate visual nudge. I'll also update the comment so it no longer mentions magnitude. Clamping the angle would be a different change and isn't asked for. A test should check that a cold reading giving a negative angle rotates the needle by that negative value minus 0.5. It should also check that ordinary readings rotate the needle exactly as before.